The stock adjustment form's documentation no longer matches what the screen does. The file header and the form's comment describe a hand-built form with its own line rows, a per-product add button and an empty-lines message. The form's content actually comes from the panel ChartPanel.adjustmentPanel, with a back button, title, lock banner and save button around it. Helpers for adding and updating a line, and a "no lines" string slot, look like leftovers from that older form. Please make the comments describe the real form and drop what nothing uses, so readers are not misled.

Today the header says only that the detail's content is ComposeContentLambda2 3 with StockAdjustmentComposables2.AdjustmentContent. It says nothing about where the form's content comes from. The form's KDoc lists its own pieces: the warehouse, the note, lines with a product, a typed change, increase or decrease, a reason and a remove button, plus a per-product add button, totals, net value and save. That describes a form built field by field in this file. The form as written hands its middle to the panel ChartPanel.adjustmentPanel. The panel already covers the warehouse, time and note, the product search with its pick and add-line, the lines with change, reason and removal, and the totals. So the comments are stale, not the behaviour.

Next to them sit ScreenViewModel.addLine and ScreenViewModel.updateLine. addLine appends an AdjustmentLineDraft with StockChangeType.CHANGE and an empty amount. updateLine replaces a line at an index. StocktakingStrings also holds noLines, tied to adj_form_no_lines. These fit the hand-built form the comments describe. If the panel does its own line editing and empty state, they are probably dead. Before removing them I still need to search the project for any call to addLine, updateLine or StocktakingStrings.noLines. Nothing outside this file changes with this work, so any caller would break the build.

I could instead keep the helpers and route the panel's callbacks through them. But the panel already owns adding and editing lines, so that would create a second path for the same state that nothing exercises. Deleting them is cleaner. selectWarehouse, changeNote and changeQuery stay. The other string slots stay too: decrease, increase, remove, addProduct and the mode-button strings. Only the noLines slot and its mention in the grouping comment go.

The new form comment should say what actually surrounds the panel: the back button and title above it, the plan's lock banner above it, and the save button below it. The save button stays off until OrderTotals.isCheckoutReady. A saved adjustment still opens its detail through onSaved, and a refusal still shows the server's message. The header should name ChartPanel.adjustmentPanel as the form's content alongside the detail's two sources. One edge case: the removed addLine started a line as CHANGE, "an increase until the decrease is picked". Whatever default the panel uses now is the only one, and I should not describe it in a comment here unless I check it.

No runtime behaviour should change, so tests mostly need to still compile and pass. A useful check is a form-level test. It should confirm that adding a product through the panel's search adds a line, that editing the line updates the state, and that save stays disabled until isCheckoutReady holds. That confirms the panel's path covers what the deleted helpers did.